The event pipeline names the same roles differently across classes. Converters use toEvent in some places and createEvent in others, and the dispatcher hook is called handleEvent. These names should become consistent and descriptive, so readers and implementers can see what each step does. Behaviour must stay the same.

In PassthroughEventDispatcher, dispatchToListeners checks whether DAI is inactive or whether the event type is in alwaysPassthroughEvents. If so, it forwards to the abstract handleEvent. That name suggests the dispatcher processes the event itself. In fact the subclass's job is to deliver the event to the given listener set, so I am renaming the hook to notifyListeners. The gating condition stays exactly as it is.

This is part of a wider naming cleanup. The converters' toEvent and createEvent overrides become parseEvent, and QualityLevelJson's parseJsonObject becomes parseQualityLevel. Because handleEvent is abstract, every concrete subclass has to rename its override in the same step or the build breaks. I still need to search for any other callers. No behaviour changes. A test should confirm that passthrough types reach listeners while DAI is active, and that other types are suppressed.